Comments in PlayerEventListener, and in related files, refer to calls by short opaque names such as c0, b(), e(), S(0L), Intrinsics.l and AdFragment.A. The code itself calls onPlayerStateChanged, prepare(), play() and seekTo(0L). Readers cannot match these comments to the code. The comments should use the real method names so they stay understandable and trustworthy.

In onPlayerStateChanged, the comments describe each branch. State 1 prepares and plays. States 2 and 3 play. State 4 seeks to zero, and its comment says seekTo(0L) comes first. A null player ends in the uninitialized-property exception followed by throw null. The behaviour is fine, but the comments name things by labels that appear nowhere in the surrounding code. The class doc says "Only c0 acts", and the registration note points to AdFragment.A. A reader has to guess that c0 means onPlayerStateChanged, that b() and e() mean prepare() and play(), and that Intrinsics.l means throwUninitializedPropertyAccessException. I plan to substitute the real names, onCreateView among them, and change nothing else.

The same opaque names show up in other comments that I am also correcting. These are in VideoPlayerActivity, in AdFragment's addListener note, and in ClickDispatcher and ObserverDispatcher (getValue, observe, showEmpty, showError, showErrorMessage, getItemCount). Each new name has to match the call actually made in the nearby code, so I check every one of them rather than mapping them mechanically. No code changes, so no test is needed beyond confirming that the build still compiles.